When editing a saved training target, any phase whose goal is a distance shows up wrong. The distance value is filled in, but the goal type selector and the goal label for that phase still say "duration". Users see contradictory information and may switch the type or save the phase wrongly. Reopening a phase should show its stored goal type: distance phases should show "distance" in both the selector and the label, and duration phases should stay as they are.

When the row is built, goalSelector is given the duration and distance strings with index 0, so duration is always selected first. In the method that fills a row from stored phase data, the hasDistance branch converts getDistance() from metres to kilometres and calls setDistance. Nothing moves the selector to distance or changes goalName, so the row keeps the duration choice from construction while showing a distance value.

In the distance branch, before setDistance, I will reset the selector with the same two strings and index 1, and set goalName to the distance string. Setting goalName directly keeps the label right whether or not resetting the selector fires goalSelectionListener. I still need to check whether that listener fires and has side effects, such as clearing the distance or changing the phase on the target builder. I am also switching the construction call to setTwoItemsByIndex, so building and binding use the same selector method, and the zone binding calls to zonesLayout.bindPhase. Both loadPhase and bindPhase need that zones change. I should confirm that these selector and zones-layout methods exist with the signatures I expect.

The duration branch still depends on index 0 from construction. If rows are ever rebound after holding a distance phase, that path needs a look. A test should bind a phase with hasDistance true and check that the selector is at index 1, the label reads the distance string, and the distance value equals the stored metres divided by 1000. It should also bind a duration phase and check that the selector stays at index 0 and the hours are filled in.